The invite-to-mic dialog reports how it was closed (reject or leave, accept, time-out) through AudioRoomEventHelper.reportInviteMicAction. This call should instead go to the report that records the invitation message box disappearing, AudioRoomEventHelper.reportInviteMsgboxDisappear, and keep the same codes. That way the analytics describe how the prompt disappeared. The codes must stay 1 for reject or leave, 2 for accept and 3 for time-out.

The dialog has four exit paths. The countdown ends and reports code 3. onPause runs while the user has not responded and reports code 1. The reject button reports 1 and the accept button reports 2. All four go through AudioRoomEventHelper.reportInviteMicAction and then dismissWithAction with ACTION_REJECT or ACTION_ALLOW. These are the paths by which the message box goes away, so they belong with the message-box-disappear report. Other callers of AudioRoomEventHelper are also being renamed, for example postEvent becomes startJoinAsGuest, so this is part of aligning helper names across the audio room.

I switch each call site to reportInviteMsgboxDisappear. The codes and the dismissWithAction arguments stay exactly as they are, and I keep the comment about codes 1, 2 and 3. The ordering, report first and then dismiss, also stays. The `responded` guard in onPause still prevents a second report after a button click. I still need to check that AudioRoomEventHelper defines reportInviteMsgboxDisappear taking an int, and whether any other caller still uses reportInviteMicAction. A test should check that each exit path sends its code exactly once.